The photo-ID screen has fallen out of step with the reworked verification client. When the back of a card is needed, the back-photo screen should get the barcode timeout from the next-step payload rather than the old capture option. Outside code also needs to read the remembered photo and to trigger the step list and photo display.

Today PhotoIdPresenter keeps currentPhoto private. The field holds the last non-null resolutions, and a response without them keeps the previous value. When the back format is not UNKNOWN, the presenter calls view.showBackPhoto with nextPayload.backCaptureOption. The client around it is moving to BrataviaClient and BrataviaConfiguration, and the flow now opens sessions through a token step. The next-step payload probably now carries barcodeTimeout, and the view's back-photo method probably takes that value. I only swap the argument and leave the UNKNOWN branch as it is, so front-only cards still get showFrontPhoto. I still need to check the view interface and payload model to confirm they agree.

I also make currentPhoto, sendAvailableSteps and showCurrentPhoto public. That is simpler than adding wrapper methods, and the behaviour stays the same: FRONT still comes first in the step list, and any type other than PASSPORT, including null, still gets the card screen. The cost is that outside code can now overwrite currentPhoto. A test should check that a card with a known back format passes the payload's barcodeTimeout to showBackPhoto, and that an UNKNOWN back format still calls showFrontPhoto with the kept photo.